The installer code passes results around through raw, untyped futures and optionals. Because of that, callers have to cast what comes back: the install and delete paths cast their results to Integer, and the API provider casts its expected permission name and its verifier. Some spots also spell out fully qualified names, or keep temporaries, that add nothing. The wanted outcome is code that says what each future or optional holds, with no unchecked casts and the same behaviour, so that type mistakes show up at compile time.

Right now installApk and deleteApk each create a raw SettableFuture and hand it to InstallObserver or DeleteObserver. They then block on future.get with TIMEOUT_MS and cast the result to Integer before returning it as an int. Nothing in the types says the future carries an Integer. If an observer ever set something else, it would only fail as a ClassCastException at the get site. The permission checks also write out android.content.pm.PackageManager in full, even though the bare PackageManager is already used in the same file for INSTALL_REPLACE_EXISTING. That is noise.

I want to make the future SettableFuture<Integer> in both methods and drop the casts. The observer fields and constructors have to take SettableFuture<Integer> too, or the calls will not type-check cleanly. Whatever they pass to set should probably be checked to be an int or Integer. The same clean-up fits BaseApiProvider: expectedPermission becomes Optional<String> and permissionVerifier becomes Optional<AppTypeIndex>, which removes the casts there. The javadoc that talks about c() should say get().

Nearby, StubApiProvider can compare state against PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED instead of bare 0 and 1, which needs the PackageManager import. TrustedApkChecker can pass GET_SIGNATURES inline. None of this should change behaviour. Tests should confirm that the install and delete results still come back as the observer's code, that a timeout still raises TimeoutException, and that state 2 is still refused while 0 and 1 are accepted.